The bin screen's activity refers to its layout, views, menu, strings, plurals and the home-up drawable by raw numeric resource IDs such as 2131558429 and 2131362647. Those numbers only mean anything for one particular build; once resources are added, removed or reordered they can point at the wrong item or at nothing, which breaks inflation, the view lookups or the delete dialog at runtime. The code is also impossible to read or review. Every resource this screen uses should be referenced by its symbolic name so the screen keeps working as resources change.

Right now the activity mixes two styles. A few references already use symbolic names, namely R.id.toolbar and R.string.cancel, while everything else is a hard-coded integer: the inflated layout, the IDs passed to ViewBindings.findChildViewById, the delete dialog's title, message and accept text, the options menu, and the home-up indicator. The aapt-generated values behind those names are not stable. Changing any resource shifts them, so a literal like 2131362647 can quietly start naming a different view, or one that is gone. The failure would surface far from the cause, as a null from findChildViewById that sends onCreate down its missing-view path, or as the wrong text or menu.

The fix is to replace every literal with its R reference: R.layout.activity_bin, R.id.app_bar, R.id.banner_container, R.id.main_recycler, R.id.binEmptyText, R.id.binInfoText, R.menu.menu_bin, R.drawable.ic_home_up, R.plurals.delete_message, R.string.delete_title and R.string.delete_confirm. The names come from matching each number against what the code does with it: the recycler, the empty text, the info text, the delete prompt's confirm label. I considered moving to a generated view binding's inflate call, since a BinBinding is built by hand here anyway. That changes much more, though, including how the missing-view reporting works, so I'm keeping the structure and only changing how resources are referenced.

The id variable shows which view is being looked up when one turns out to be missing. It has to get the same symbolic name as the lookup that follows it, or the error would name the wrong view. I assign both from the same R constant at each step. The check order stays as it is: app bar, banner container, recycler, empty text, toolbar, info text. The getQuantityString call still takes uriList.size, so plural selection does not change.

A name that turns out not to exist fails at compile time, which is the main gain over literals. I still need to confirm that each of these resources exists with exactly the name I use: the layout, the five view IDs, the menu, the drawable, the plural and the two strings. If one is named differently, the activity won't compile, and I'll adjust the reference instead of adding a new resource. The menu XML should also still hold the select, restore and delete actions that onOptionsItemSelected handles. No other source file needs touching.

For tests, an instrumented check that launches the bin activity should confirm that inflation succeeds and the binding is built, meaning none of the lookups return null. It should also check that the toolbar title is "Bin" with the up indicator shown. With items in the bin the options menu should inflate, and with an empty list it should not. The delete confirmation on the SAF path should show the expected title, message and button labels for both one and several URIs.